The ProgressImageBinding base class still imports PlayerViewModel from the old com.ralvovia.scp_001.app.ui package, and its state and text fields are public with m-prefixed names. It should use the app.player view model and expose state and text through ordinary getters, like the other bindings.

ProgressImageBinding pairs an AppCompatImageView with a ProgressBar. It holds two fields, mState and mText, both public, and declares an abstract setState that subclasses such as PlayerItemBinding implement. PlayerItemBinding now imports PlayerViewModel from app.player and works against the renamed framework methods, so the base class has to point at the same PlayerViewModel. Otherwise setState's parameter type won't line up between parent and child.

I rename the fields to state and text and make them protected, so subclasses can write them while other callers go through new getState and getText getters. Anything outside the subclass hierarchy that reads mState or mText directly probably breaks, and those callers still need a look. The subclass executeBindings, and the setText it implements, probably read these fields. I need to confirm that PlayerItemBinding uses the new names. A compile check that setVariable for audioState and url routes into these fields would cover it.